The screenshot helper in Launch renders every view into a fixed 480×800 bitmap, whatever the configured screen is. Screenshots therefore don't match the device the test or run is set up for. They should be captured at the actual display size, so layouts look the way they really would.

Right now save() measures the view with EXACTLY specs of 480 by 800, lays it out at those bounds, and draws into a 480×800 ARGB_8888 bitmap before compressing it to PNG. That size is hard-coded and unrelated to the resources the view was inflated with. So any density or size qualifiers, or the default device, are ignored for the layout pass, and the picture can disagree with what the activity actually sees. I'll read widthPixels and heightPixels from view.getResources().getDisplayMetrics() and use them for the measure specs, the layout bounds and the bitmap.

Pulling the size from the view's own resources, rather than adding another constant or a parameter, keeps callers unchanged. It also follows whatever configuration is in effect. One test class probably pinned a qualifier only to make sizes line up, so I'm dropping that @Config there. Another test decodes an image and needs native graphics, which I'm marking with @GraphicsMode(NATIVE). Either way, saved images should come out at display dimensions.